The view holder in NewsRecyAdapter, along with other adapters, fragments and activities in the app, casts every result of findViewById explicitly, for example (TextView) and (LinearLayout). With the current Android SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and add noise. The lookups should be cleaned up across the codebase, and the views each screen binds should stay exactly the same.

In the NewsDataHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. The fields are txtNewsName, newsDesc, newsDate, newsBy, newsTarget, newsOnNoticeBoard and examStatus as TextView, imgShowHide and newsImg as ImageView, and layParent and layChild as LinearLayout. findViewById now has the signature <T extends View> T, so the compiler infers T from the declared type of the field being assigned. That makes every cast redundant. Dropping them is purely a source cleanup. At runtime the cast the compiler inserts at the assignment still checks the type, so a mismatched layout type still throws ClassCastException, just as the explicit cast does today. I keep the "for show hide" comment on layChild.

The edge case is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. In those cases inference cannot pick a specific type, and the cast or an explicit type argument has to stay. Every lookup in this holder assigns straight into a declared field, so all of them can lose the cast. I apply the same edit in the other adapters, fragments and activities: LiveLectureRecyAdapter, ReportCardActivity (including the dialog lookups), UpcomingEventsRecyAdapter, PastEventFragment, UpcommingEventFragment, StudentLeaveRecAdapter, CurriculumPlanActivity and probably more. The build also needs to compile against an SDK level where findViewById is generic, which I still need to confirm. There is no behaviour to test beyond a successful compile and the news list still rendering and expanding as before.